The view-binding classes, starting with SettingWorkerBinding for the worker settings screen, implement an interface and carry nullness annotations whose names (k4.c, r.o0_2, r.q0_2) are opaque and unclear. They are not the standard AndroidX view-binding contract or the AndroidX nullness annotations. So the classes do not plug into code that expects a ViewBinding, tools and Kotlin callers get no useful nullness information, and readers cannot tell what the annotations mean. The wanted outcome is binding classes that use the standard AndroidX ViewBinding contract and nullness annotations. Their behaviour should stay the same.

Right now SettingWorkerBinding implements k4.c. Its root, its four view fields (logOutButton, backButton, addressLayout, topBar), its private constructor, getRoot, both inflate overloads and bind are all annotated with r.o0_2. The one nullable parameter, parent in the three-argument inflate, uses r.q0_2. From how they are placed, o0_2 probably means non-null and q0_2 nullable, and k4.c is probably the binding interface with getRoot, since getRoot carries @Override. But those names say nothing, and lint and Kotlin interop probably don't recognise them as nullness annotations.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and androidx.annotation.NonNull and Nullable in place of the opaque ones, one for one. I keep the mapping exact: every spot that had o0_2 becomes NonNull, and parent stays the only Nullable. I considered keeping the old names and adding aliases somewhere, but that hides the meaning instead of fixing it. Since getRoot already returns RelativeLayout, the covariant override still satisfies ViewBinding.getRoot, which returns View. The inflate logic, the null-parent overload and the bind lookup order (btn_logOut, iv_back, ll_address, top_bar) stay untouched. This file refers to the annotations by fully qualified name, so I add the three AndroidX imports. The sibling files imported the short names r.o0_2 and r.q0_2, and most also imported k4.c, so there the old imports have to go or they'd clash or dangle.

The same substitution runs across the other binding classes: EditShopEmployeeBinding, EditResumeBinding, MessageDetailBinding and more. Each drops its k4.c, o0_2 and q0_2 usage the same way. Any caller that holds these objects as k4.c, or passes them where that type is expected, still needs a look. After this they are ViewBinding, and I'm not sure that is the same type. The module also needs the androidx.viewbinding and androidx.annotation dependencies available; I should confirm the build already pulls them in. Afterwards, no reference to k4.c, r.o0_2 or r.q0_2 should remain in any binding file.

For tests, the useful checks are that the project compiles and that SettingWorkerBinding.inflate returns an instance usable as a ViewBinding. Its getRoot should be the inflated RelativeLayout, and inflate with a null parent should still work. A bind test on a layout missing one of the ids should keep failing as before, so the behaviour is unchanged.